Empty-string checks across the app go through an opaque helper, `p_2.b`, whose name says nothing about what it does. One example is the privacy-agreement "view protocol" branch in `VisitResultObserver`. The code should use a clearly named string utility, so readers can see at a glance that these are empty checks.

In `VisitResultObserver`, when the result code is 10 the observer fetches the privacy agreement URL from `ApiConfig.getPrivacyAgreementUrl`. It starts a VIEW intent only when `p_2.b(agreemenUrl)` returns false. Judging by every call site, `p_2.b` is an empty-or-null test on a string, but nothing in its name says so. I'm switching to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package. Its name states the intent, and the negated condition keeps the same shape. I'm deliberately not reaching for `TextUtils.isEmpty` or adding a blank check. That would mix utilities or quietly change how whitespace-only strings are treated.

This is meant to be a pure rename, so I still need to confirm that `p_2.b` and `StringUtils.isEmpty` agree on null and on "", and probably on whitespace too. The same swap has to happen at every other call site: the order list, refunding, splash, mall feed, shop-detail click, QR code, payment voucher, pay success, campaign route, and order snapshot code, plus the Java and Kotlin imports. A test should pin down that a null or empty URL launches no intent and a non-empty one does.